The LocalizedJsonConfig class is hard to read and maintain. Its public methods take parameters with meaningless names such as `s`, so callers of `fetchText`, `baseKey`, `translate` and the constructor cannot tell what each argument should be. `sortedFileNames` also builds a tag and a log message that nothing uses, and the TAG constant is set in a separate static block instead of where it is declared. The class should read clearly and carry no dead code, with its behaviour unchanged, so that later work on localized config loading is easier.

The class is full of names that say nothing. The constructor takes `s` and passes it to the JSONObject superclass, so it is really the JSON text. `fetchText(s)` treats its argument as a URL, and `baseKey(s)` and `translate(s)` both take a name whose extension is stripped. The sorting method puts a `tag` and a "sorted file names" string into locals, but never logs or returns them. The TAG field is only assigned in a `static` block at the bottom of the class.

I'll rename the parameters after their roles: `json`, `url` and `name`. The same sort of cleanup is going into UrlFetchRunnable, DownloadBytesTask and ConfigItemClickListener, so the naming will be consistent across them. In `fetchText` the parameter becomes `url`, which clashes with the local `URL url`. So I'll pass `new URL(url)` straight to `readUrl`, rather than picking a different name for the local. The two unused locals in the sorting method go away; they have no side effects, so the sorted list it returns is the same. TAG moves to an initializer on the field, and the static block is dropped.

This is meant to be behaviour-neutral. `baseKey` still cuts at the first "." unless the name starts with ".". `translate` still looks up the base key and falls back to an empty string. `fetchText` still returns "" on a MalformedURLException. Tests should pin exactly those cases: `baseKey("a.b.c")` gives "a", `baseKey(".hidden")` is returned unchanged, a name without a translation gives "", and a malformed URL gives "". Parameter names are not part of callers' signatures, so no call sites should need to change.